The gender row on the personal info settings screen is a checkbox. Its checked or unchecked state does not tell the user which gender is set. Tapping the row also flips the checkbox straight away, before the user has picked anything in the gender dialog, so the screen can show a value that was never saved. The row should show the current gender as readable text (男 or 女), both when the screen opens and after the server confirms a change. The UI test that checks the gender after an update should be brought in line with this.

Right now `mGender` is a `CheckBox`. In `onCreate` it is set with `setChecked(res.getGender())` from the `PinfoRes` passed in the intent. The handler sets it with `setChecked("1".equals(mGenderValue))` when message 259 arrives. The click case for `pinfo_setting_gender` first calls `mGender.setChecked(!mGender.isChecked())` and only then opens `DialogHelper.genderDialog`. So the row toggles optimistically on tap even if the dialog is dismissed. A checkbox is also a poor way to show a two-valued field like gender: the user has to guess what "checked" means.

I'll make the field a `TextView` and write "男" or "女" in both places. At load that comes from `res.getGender()`, with true meaning 男. In the handler it comes from `"1".equals(mGenderValue)`, with "1" meaning 男. I'll drop the pre-dialog toggle so the text only changes after the server confirms. The layout probably also needs its `pinfo_setting_gender` view changed to a text view, or at least to something castable to `TextView`. I still need to check that, otherwise the cast fails at runtime. The `CheckBox` import goes away. The dialog's option handling stays as it is.

The existing test asserted `!isChecked()` on the checkbox right after waiting for the server to report gender "0". It has to cast to `TextView` and wait until the text equals "女". Waiting is better than asserting once, because the UI update comes through the handler after the network round-trip, not at the moment the server-side value changes. The test should pin down that after choosing female, the row text reads "女". Ideally it should also show that the text does not change just from tapping the row.